The shared click dispatcher in the async package no longer builds against the reworked reward and pet-preview code. Many of the classes, accessors and fields it calls now have different names or shapes, so the tomato clock pause, calendar toggle, pet and book purchase dialogs, photo preview buy/unlock button, tasks VIP banner, recharge back button and drawer toggle cannot be compiled. I want every one of these click cases working again against the current APIs, behaving as before: the same branch order, events, VIP source tags, dialog tags and task reporting.

ClickHandler is one `View.OnClickListener` that switches on `caseId` and casts `target` to whatever owns the click. Each case is thin glue, but it depends on the exact API of the class it casts to. Those classes have moved on. The preview activity now hands out a `FingerTask` from its adapter and a `PetInfo` as its photo item. Skins are `SkinItem`. The VIP page opener is in `VipPageKt`, and task completion is reported through `UpdateTaskKt.reportTaskCompletedIfNeed`. The old `Derivative`, `Pet`, `PetSkin`, `BaseFileIo`, `TaskTracker` and `PomodoroTimer` references no longer resolve, so I mostly need to repoint calls rather than redesign anything.

The photo preview case is the largest. Its fields are now reachable from Java: `currentPosition`, `pendingAction` and `viewModel` are `@JvmField`, and `mViewBinding`, `type`, `actionHandler`, `photoItem` and `photoId` are public. So I read `activity.mViewBinding` in place of `viewBinding`, and `viewModel.state` for the subscription status. The handler singletons are compared through their `INSTANCE` fields: `PetDialogAdHelper.INSTANCE`, `PhotoDownloadActions.INSTANCE` and `PetWallpaperActions.INSTANCE`, typed as `PhotoActionHandler`. I can see `PetDialogAdHelper` now implements that interface. The item accessors map one-to-one:
- the VIP flag replaces the pay type,
- `isModeOne`/`isOwned` replace free/unlocked,
- `isModeTwo` replaces the ad unlock check,
- `getAmount` replaces the price,
- `getCoinCount` and `hasPet` replace the task-count and unlocked-pet checks on the view model,
- `PetManager.isDialogUrlCurrent(photoId, url)` replaces the applied check.

The branch order must stay exactly as it is: VIP-only item, then locked pet, then owned or mode-one item, then ad unlock, then paid purchase. The comments depend on it, and so does the analytics. The same mapping is happening in `MultiActionClickListener`, which keeps the two in step.

For the locked-pet branch, the skin now comes from `getDefaultSkin()` on `PetInfo`. It is still null-checked, and a null skin still means the click is ignored. The skin is passed into `BuyPetConfirmDialog`, which I now type directly instead of through a base dialog type. The unlock-pet dialog cases read `getSkin().skinCode` and `skinName`, not the old loading-dialog getters. I keep reading them at click time so the purchase reflects the current selection.

The smaller cases:
- Case 0 drops the unused read of `TomatoClockActivity.initialState` and calls `PetServiceManager.INSTANCE.start()`.
- Case 1 targets `calendarView`.
- Case 7 becomes `BuyBookConfirmDialog` with its `defaultValue`.
- Case 12 uses `DEFAULT_INDEX`, `userInfoViewModel.isVip()` and a plain androidx `FragmentActivity`.
- The drawer case calls `isOpen()` as a method.
- Case 14 uses `ActivityRechargeBinding` and hides `successLayout`, and I drop the unused `defaultResultCode` read. That layout name differs from the old `progressLayout`, so I should confirm it is the one meant to be gone before `handleBackResult` and `finish`. The `RechargeBinding` import probably becomes unused and needs a look.

A wider alternative would be to give each owner its own listener and delete this switch. That would touch every call site that builds a `ClickHandler` with a case id. I don't need that to get a build, so I'm only aligning names. Other files also construct or rely on these targets, and I still need to check that everything that referenced the old names is updated too.

Tests should pin down the preview branch order:
- A VIP-flagged item for a non-VIP user, including a null status, opens the VIP page with "preview_d", "preview_a" or "preview_w" depending on the handler.
- A coin count below the amount shows the insufficient-tasks dialog tagged "2TaskConfirmDialog" with from "PREVIEW_BUY_PET" or "PREVIEW_BUY_PHOTO".
- "bg_task_005" is reported only when the item is not owned, type is 3, and the URL is not current.
- `onBuy` fires before the coin check, and `onConfirmBuy` fires only after it passes.
- The tasks banner opens "task_c" only for non-VIP users.